The shop list adapter doesn't build against the real RecyclerView, Glide and AndroidX libraries. It extends and overrides members with short, unclear names such as `g_2`, `n`, `p`, `c`, `h`, `i` and `j`. It loads images through similarly unclear calls. It also calls several helper methods on `AppUtils`, `ToastHelper` and `UserSession` under names that probably don't match what those classes now expose. I want the adapter to compile and behave as it does today: open/closed badges, likes and dislikes, the favourite heart, search filtering and row clicks. It should use the libraries' and helpers' real names, matching the other adapters being brought in line.

Right now the adapter declares itself as extending `RecyclerView.g_2` and overrides methods named `n`, `p` and `c`. It calls `h()` after a search change and `i(position)` after a like/dislike reply. The holder extends `RecyclerView.d0_2`, reads its row view through `holder.b`, and finds its position with `j()`. Images go through `com.bumptech.glide.b_2.u(...)` chains ending in `B0`. Drawables come from `androidx.core.content.a_2.f`. What these names mean is unclear, but none of them is the public API of RecyclerView, Glide or ContextCompat. Every `@Override` here therefore fails to bind to anything real, and the class can't compile.

The intent is readable from the structure, so I'll map each piece to the name it plainly plays the role of:
- the adapter base becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`;
- the three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`;
- the refresh calls become `notifyDataSetChanged` and `notifyItemChanged`;
- `holder.b` becomes `itemView`, the position lookup becomes `getAdapterPosition`, and the layout params become `RecyclerView.LayoutParams`.

For the open/closed badges, the chain loads a raw resource as an animation with a cache setting. I'll write it as `Glide.with(context).asGif().load(R.raw.close or R.raw.open).diskCacheStrategy(DiskCacheStrategy.DATA).into(...)`. The logo becomes a plain `load(url).into(...)`, and the fallback icon and the heart drawables use `ContextCompat.getDrawable`.

I could add thin wrapper classes carrying the odd names so the call sites stay untouched. That would hide the real API and leave every reader guessing. The sibling adapters are being converted to direct library calls too: the shop adapter uses `Glide.with`, and the product and category adapters use `RequestOptions` with `CenterCrop` and `GranularRoundedCorners`. Writing the same calls here keeps the code base consistent. I'll keep the fully qualified `com.bumptech.glide` and `androidx.core.content` references inline, as the file already does, rather than reshuffling imports.

The helper calls also need to line up with the helpers. `AppUtils.getAppTypeface` is already what the shop adapter uses, so `getTypeface` switches to it. The rest still needs a look against the helper classes before I commit to the names:
- `ToastHelper.show` becomes `showToast`;
- `showFreeDeliveryInfo` becomes `showMarzPost`;
- `showLoginRequired` becomes `showLoginDialog`;
- `setFavorite` becomes `sendShopFavorite`;
- `useProductsPage` becomes `isProductListMode`;
- `UserSession.userId` becomes `UserSession.uid`.

Because `useProductsPage` is named in the click handler's doc comment, that comment changes with it.

Behaviour has to stay put:
- An image name of more than 5 characters still loads from "Opitures/", and anything shorter uses the launcher icon.
- A `getShopId()` of 0 still shows the closed badge and closed text. Open shops still hide every closed indicator.
- The search test is still a case-sensitive substring match on `getOpenTime()` or `getCode()`. A null or empty query shows every row.
- A matching row gets `MATCH_PARENT`/`WRAP_CONTENT` params back. A non-matching row is GONE with zero-size params.
- A user id of "0" still gets the "only users can do that" toast on like/dislike, and the login dialog on the heart.
- `getItemCount` still returns 0 when `shops` is null.

A test should first pin down that the class compiles and that RecyclerView actually calls the overrides. After that it should check:
- a bind with a non-matching query produces a GONE, zero-size row, and a later bind with a matching query restores it;
- tapping the heart flips the drawable and `setDiscount` between 0 and 1, and calls the favourite helper with `getLogoUrl()` and the session uid;
- a like/dislike JSON reply updates `setMinOrder` and `setDeliveryPrice` for that position and refreshes only that row;
- a row click with `getReviewCount() == 1` opens `ShopInfo`, and any other count opens `Products` or `Productha` according to `isProductListMode`.